Opening a picked file fails on devices before Android Q when the Uri is a file Uri: the code treats the whole Uri string, scheme included, as a file path. Looking up a file's absolute path has the same problem for non-content Uris, and it crashes when the content query returns no rows. Asking for several missing permissions at once also misbehaves: only one permission request can be pending, so the extra requests get lost. File reading and path lookup should work for file Uris, an empty lookup should give no path, and all missing permissions should be asked for together.

On versions below Q, `openReadExternalFile` builds a `File` from `target.toString()`. For a file Uri that string keeps the "file://" scheme, so the `FileInputStream` cannot find the file. `getAbsPath` makes the same mistake: it returns `toString()` for any Uri whose scheme is not "content". The fix is to use the Uri's `path` in both places, which gives the plain filesystem path. I also update the two comments, which describe the string form, so they match the new behaviour.

In the content branch of `getAbsPath`, the code calls `cursor.moveToFirst()` and ignores the result, then reads the column. If the query matches no rows, `getString` throws instead of telling the caller there is no path. The function already returns `String?`, so the natural fix is to return null when `moveToFirst` fails. The `use` block still closes the cursor. One thing stays open: `path` can be null for an opaque Uri, and in `openReadExternalFile` that would probably fail when the `File` is built. That is no worse than today for such Uris, but it is worth keeping in mind.

`checkAndRequestPermissions` currently calls `ActivityCompat.requestPermissions` once for each missing permission, with the request code `reqCode + index`. Only one request can be pending at a time, so the later ones are dropped. My fix is to collect the missing permissions and send a single request with the unchanged `reqCode`. I thought about chaining the requests from the result callback, but that would spread state across the activity for no gain, since the system dialog already handles a batch. Callers that handle results under the offset codes need a look, because every result will now come back under `reqCode` itself. The return value still reflects grants at the time of the call, and the doc comment should say so.

Tests should cover these cases:
- Before Q, a file Uri to a real file opens and reads correctly.
- `getAbsPath` on a file Uri returns the path without the scheme.
- A content query with no rows makes `getAbsPath` return null.
- With several permissions missing, exactly one request is made, carrying all of them and `reqCode`, and the function returns false.